The pages screen in a diary folder has several selection and display bugs. If you tick a page's checkbox and then untick it, the page still gets deleted, because unticking never takes it out of the pending set. After the list reloads, earlier selections are still queued and the delete button stays visible, even though every box now shows unticked. Rows that scroll back into view can keep the page slots and checkboxes that a shorter last row hid. The screen should delete exactly the pages that are currently ticked, and every row should show correctly whenever it is redrawn.

At present, onBindViewHolder in ViewAdapter2 wires only the slots that the row's size allows. It hides the unused slots, since only the last row can hold fewer than three pages. The checkbox listeners do one of two things. In edit mode they open that page for editing. Otherwise they show the delete button and call deleteItem.add with the page id, every time. A second tap on the same box adds the id again and never removes it. Deselecting is therefore impossible, and the delete button acts on pages that appear unticked.

There are two causes of stale state. First, RecyclerView reuses holders. A holder bound to the short last row keeps page2 and page3 hidden, along with checkBox2 and checkBox3. When the same holder is later bound to a full row, the three-item branch sets the text but probably never resets visibility, so the slots stay hidden. Second, setData clears list2 but leaves deleteItem and the delete button as they were. The rebuilt rows come back unticked while old ids are still queued.

For the visibility problem, I will reset at the top of onBindViewHolder, before the size branches run. I can set page2 and page3 to visible without conditions. The checkboxes need more care, because their visibility depends on whether the screen is in delete or edit mode, and I don't want to force them visible outside that mode. checkBox1 is never hidden by the size branches, so its current visibility already reflects the mode. Copying it to checkBox2 and checkBox3 restores the mode's state, and the branches then hide whatever the row doesn't need. I could also thread the mode flag into the adapter, but copying checkBox1 avoids depending on which flag governs checkbox display.

For toggling, each non-edit listener will check ((CheckBox)view).isChecked(). If the box is checked, it adds the id. If not, it removes the id with Integer.valueOf. Using Integer.valueOf matters here: deleteItem.remove(int) would remove by index and either drop the wrong entry or throw. The delete button stays visible after an untick, which matches the current behaviour of showing it on any tap. This applies to all six listeners across the three-, two- and one-item branches.

In setData, I will clear deleteItem and hide delete right after emptying list2, because the rows are rebuilt unticked. This assumes delete has already been initialised when setData first runs; I should check that in onCreate. I will also close the cursor and databaseForDiary once the rows are read, since the delete handler reopens the database through the helper. I need to confirm that the helper can actually be reopened after close. The folder screen in Diary has the same three bugs and needs matching fixes. It also has a new-folder path that should leave edit mode and refresh.

Tests should cover two cases. In the first, the short last row is rebound to a full row's data: textView2 becomes visible again, while checkbox2 stays gone outside delete mode. In the second, a user ticks checkbox1, taps checkbox2 twice, then presses delete. Only the first page should be deleted, and the checkbox2 page should survive.